The URL check in OAuthFactory only flags private-range hosts as local. Loopback and link-local hosts slip through as if they were external. All three kinds should be reported with the local-address error. Also, looking up a key that is absent from the JSON response currently crashes with a NullPointerException instead of returning nothing.

Right now the URL check resolves the host to an InetAddress and sets is_valid_local_address from isSiteLocalAddress() alone. A 127.x host or a 169.254.x host is therefore not flagged, and the comment even says so. When the flag is true, validate becomes true and errmsg gets LOCAL_ADDRESS_ERROR_DESC. So I only need to widen the condition to also include isLoopbackAddress() and isLinkLocalAddress(). The error path and message stay the same. I'm sticking with the InetAddress predicates rather than matching host strings, since the code already resolves the address and these cover IPv6 forms too.

Separately, the JSON key lookup calls root.get(key).asText(). Jackson's get returns null for a missing field, so that call throws. I'll check for a null node and return null, and callers of that method probably still need a look to see how they handle null. Tests should cover three things: loopback, link-local and private hosts each yield LOCAL_ADDRESS_ERROR_DESC, a public host does not, and a missing key returns null.